The bubble game's animation callbacks are written against an in-house tween API. That API is being dropped in favor of the Universal Tween Engine. ShotFinishedListener, which starts the next round when a shot animation ends, needs to keep working once tweens come from the new engine.

Today ShotFinishedListener implements the old ActionListener. Its onEvent(int type, ActionCallback<?>) calls game.startRound() and ignores both the event type and the callback. When tweens are driven by the Tween Engine, the engine only notifies TweenCallback instances. It calls onEvent with an int type and a BaseTween<?>. So the class has to implement TweenCallback and take BaseTween<?> as its second parameter. The body stays exactly as it is, and any event still starts the next round. I'm keeping the parameter name actionCallback so the edit stays small.

I'm not adding filtering by event type, for example to COMPLETE only. I don't know which event mask the caller registers with, and changing behavior here is out of scope. That caller still needs a check, because if it registers more than completion, startRound could fire more than once. Every other listener moves over the same way, except that HeaderRemovingListener and SpriteRemovingListener also switch from game.sprites to game.overlaySprites: the ones that used onComplete or onAction get renamed to onEvent, and SpriteRemovingListener's next field becomes a TweenCallback. A test should fire the callback once and confirm startRound runs.